HttpRequest's fetch leaves its response reader open whenever reading fails partway. An exception from the connection or from readLine skips the close call, and the stream is leaked. The reader should always be closed, whether reading finishes normally or throws, so repeated requests such as crash reports do not pile up unreleased connections.

Right now the code wraps connection.getInputStream() in an InputStreamReader and a BufferedReader. It loops over readLine, appending each line to the html StringBuffer, and only then calls in.close(). If readLine throws an IOException in the middle of the response, the close is skipped and the underlying stream stays open. I want the close to happen on every path. Try-with-resources is the tidiest way to get that, better than a finally block with a null check and a nested try around close. I will declare the reader in the resource header and move the line variable and the loop into the block. The html buffer stays declared outside so the logging and matching that follow can still use it. Closing the BufferedReader closes the wrapped streams too.

Behaviour on success stays the same. Lines are still joined without line breaks, and any exception still propagates to whatever handling surrounds this code. I should confirm the project's Java/Android language level accepts try-with-resources. A test should show the stream's close is invoked both when reading completes and when a read throws.